The app no longer builds because application startup code does not match the current passport, UI-manager and cache APIs. Registration, login setup and the initial home-option refresh all break compilation. Startup should compile again and behave exactly as before: passport initialized with the same server, logo, agreement link and button styling; the home option refreshed once at launch; crash reporting unchanged.

Right now SfApplication calls `CacheManager.refreshHomeOption(this, true)` and `PassUiManager.initialize(config)` as if both were Kotlin objects, and it builds `AgreementModel` and `SFPassInitConfig` with only the leading arguments, relying on default parameters. The compiler now reaches these types differently: the singletons are probably accessed through an `INSTANCE` field, and the constructors and the refresh call no longer apply defaults, so every parameter has to be passed. Adding Kotlin-friendly overloads in those libraries would be cleaner, but I'd rather not touch code I may not own. So I go through `INSTANCE` at each call site and spell out the trailing arguments: a null callback for the refresh, `0, 4, null` for the agreement model, and `null, null, 0x30, null` for the init config.

The risk is in those literals. What `0`, `4` and `0x30` mean is unclear, and they must reproduce the behaviour the omitted defaults gave, so I still need to check them against the library signatures. A similar inference problem breaks `HomeFragment`, where `findViewById` needs an explicit `TextView` type and non-null assertions. A test should confirm that launch initializes passport with the agreement title and link, that the home-option refresh runs with a null callback, and that the tab views resolve.